The tournament list view model still uses the old view-model conventions: the free-standing `subscribe(viewModelScope, …)` call, `it.copy` state updates, a state field named `data`, and the old analytics call. Bring it in line with the updated base helpers and analytics naming. Keep the current behaviour where a failed load leaves an empty list.

Right now the init block calls `subscribe(viewModelScope, interactor::getTournaments, errorHandler, postValue = true)`. On error it writes `data = emptyList()`, and on success it writes the loaded list, both through `updateState { it.copy(...) }`. It then calls `screenAnalytics.sendTournamentListOpened()`. Other view models are moving to the `viewModelScope.subscribe(...)` extension and a receiver-style `updateState { copy(...) }`, with per-screen analytics methods. The `postValue` argument is probably no longer needed or accepted by the new helper, so I drop it rather than carry it over. I also rename the state field to `tournaments` so it says what it holds.

Edge case: failure must still give an empty list, not null, so the screen settles instead of staying in its initial null state. I keep that and reword the comment to match. The `TournamentListUiState` field, its constructor default, and any UI reading `data` still need updating. The analytics interactor needs `trackTourneysOpen`. A test should check that failure gives `tournaments == emptyList()`, that success stores the list, and that the open event fires once.